Every PlayerField subclass stores its per-level goal value in a differently named inherited field: levelValue, transitionTimer, backgroundIndex. So the same concept shows up under several unrelated names. Code and the stage text that reads this value should see one consistently named field. Related base-class members should also get clearer names.

In this screen's level loader, loadLevelData(7) is followed by reads of three of the seven ints per level. Offset 4 goes into super.levelValue, while offsets 5 and 6 fill savedLevel and limit. The other subclasses read the equivalent slot into transitionTimer or backgroundIndex. StageScreen even substitutes that value into its "[X]" height text. These look like one per-level quota stored under different names, and the base class is being consolidated on a single lineQuota field. So this read has to target super.lineQuota. Offsets, record size and the other two reads stay as they are.

The base class also renames its speed setter. The call after the walker loop becomes setBaseSpeed(this.savedLevel) with the same argument. I keep the behaviour identical and only rename, so a check that any level loads the same offset-4 value into lineQuota as it did into levelValue pins it down. Remaining references to the old names elsewhere still need a look.